The code that loads the hot app list in the share screen uses an oddly named helper to describe the generic reply type for Gson. It should use Gson's standard `TypeToken`, matching the other share code. That keeps the parsing readable and stops it depending on that unclear class.

Today `ShareFragment`'s hot-app callback reads `response.body()` and hands it to Gson. To capture `Msg<List<HotAppInfo>>`, it passes the type from an anonymous subclass of `O8u3007oO8u3007o8_2`. I can't tell what that class is meant to be beyond acting as a type capture. If the parsed `msg` is non-null, `code` is 200 and `msg.msg` is non-null, `hotAppList` is cleared and refilled. Otherwise, or on an exception, the old list stays. `AcceptDivision` uses the same helper and is moving to `com.google.gson.reflect.TypeToken` at the same time, so this import and call should follow.

I keep the anonymous-subclass form (`new TypeToken<...>() {}.getType()`), because that is what preserves the generic argument at runtime. I'm swapping only the type-capture class, not the parsing flow or the guard conditions. Shrinker or keep rules for generic signatures probably need a look so the token still resolves in release builds.

A test should cover two cases:
- A code-200 body with a list replaces `hotAppList`.
- A malformed or non-200 body leaves it unchanged.